The in-app message listener in app.analytics.impl is typed against unclear internal Appboy names: b.e.p.b_2 is used for the message and b.e.p.n for the button. Nobody reading it can tell what these types are. The code is also fragile, since any change to the SDK's internal layout can break the build. The listener should be written against the SDK's public in-app message and button types. Its behaviour must stay exactly the same.

InAppMessageStateListener implements IInAppMessageManagerListener, but every callback takes a parameter of type b.e.p.b_2. onInAppMessageButtonClicked also takes a b.e.p.n. These names are unclear and don't say what they represent. The Appboy SDK offers public models for exactly these roles: IInAppMessage for the message and MessageButton for the button. I'll swap the signatures of onInAppMessageClicked, onInAppMessageButtonClicked, onInAppMessageReceived, onInAppMessageDismissed and beforeInAppMessageDisplayed to those types. I'll import com.appboy.models.IInAppMessage and com.appboy.models.MessageButton in place of b.e.p.n. Because the methods carry @Override, the compiler will tell me if the public types don't match what the interface expects.

The method bodies stay exactly as they are. The click, button-click and received handlers keep returning false so the SDK's default handling applies. Dismissal clears messageDisplayed. beforeInAppMessageDisplayed sets messageDisplayed to true and returns DISPLAY_NOW. No other file changes alongside this one, but any code that names b.e.p.b_2 or b.e.p.n probably needs the same rename, so I'll search the project for them. A test should build an IInAppMessage and confirm four things: messageDisplayed flips to true before display, DISPLAY_NOW comes back, the flag resets on dismissal, and the click and received callbacks return false.